The user settings class lives in the flow package under the name QrSettings, yet it holds far more than QR options: it stores the selected provider, the favourites-only filter and saved texts. The misleading name makes callers harder to read. It should be called UserSettings everywhere it is used.

ProviderUpdateFunction maps the stored settings object to a copy whose provider is the entry at index in the activity's providers list. It casts its argument to QrSettings and calls the static QrSettings.copy with a trailing mask of 16382, so only the provider field is replaced. The class itself is fine. The problem is the type name: the same object backs the favourites filter in MainActivity, the text slots written by SetValueAction and SetEditableAction, and the provider choice. Calling it QrSettings misdescribes it wherever settings are updated.

I am renaming the type to UserSettings in flow. That is cleaner than leaving an alias behind. One file already imports it as ProviderInfo, and that alias can stay pointed at the new name. Here the change is limited to the import, the cast and the copy call. The copy argument list, the mask and the index behaviour stay exactly as they are. Every other reference has to move in the same step: the listeners, QrColorListener, AddURLActivity's collector cast, SuspendLambdaTask and its test, and GenerateQRCodeSetup. Any remaining QrSettings reference elsewhere probably still needs a look. The existing test, which checks that the saved text reaches the store through UserSettings.from, should keep passing unchanged, apart from the name.